On the ticket promotion member list, paging breaks after any failed load-more. If a load-more request fails, or is skipped because another list request is still running, the next load-more jumps past the page that never arrived, so members are silently missing. A skipped refresh or load-more also leaves the pull indicator spinning. Load-more should retry the missing page, and a skipped request should end its indicator.

Right now onLoadMore increments mPageIndex before calling loadList, and nothing rolls it back. So if the request errors, the result is not a success, or loadList returns early because loadingView.isStarting is true, the counter has already moved on and the next load-more asks for one page further. That early return also never calls finishRefresh or finishLoadMore on srlContent, so the refresh layout probably stays in its loading state until something else finishes it. I could roll back mPageIndex in each failure branch, but there are several exit paths (the busy guard, the error callback, the parse failure, a non-success result), and I'd have to get every one right. It is simpler to treat mPageIndex as "last page successfully loaded": onLoadMore requests mPageIndex + 1, and mPageIndex is set to pageIndex only inside the result.isSuccess() branch.

For the busy guard I finish whichever indicator matches the request: finishRefresh when pageIndex is 1, otherwise finishLoadMore. A refresh presumably calls loadList(1), which still works, because a successful page 1 resets mPageIndex to 1. Tests should check three things. After a failed load-more, the next load-more asks for the same page. After a success, the counter advances. A request that arrives while one is in flight ends the right indicator and does not change mPageIndex.